When a WorkTask is passed between components as a Parcelable, its collectSingleUnitAttr value is lost: the receiving side reads back a default instead of what the sender set. Single-unit collection behaviour then goes wrong after the handoff. The value should survive parceling like the task's other fields.

WorkTask's writeToParcel writes a series of ints ending with totalNum, priority and collectType, then writes showExtraInfo as a single byte. The Parcel constructor reads those same fields back in the same order. collectSingleUnitAttr is a field on the class, but neither method touches it, so any parceled copy comes back with the field at its default. Since a Parcel is read strictly by position, the fix has to put the field in the same place on both sides.

I'll write collectSingleUnitAttr as an int right after collectType and read it right after collectType, leaving showExtraInfo last in both methods. Writing it without the matching read, or at a different spot, would shift every later read, so showExtraInfo would come back from the wrong bytes. describeContents and CREATOR probably need no change, but I'll check that no other code parses this parcel by hand. A test should parcel a task with a non-default collectSingleUnitAttr and showExtraInfo both true and false, unparcel it, and check that both values and the neighbouring fields match.